The Great Eastern insurance detail screen can crash, or leak and duplicate observers, when the user leaves the screen or the fragment's view is rebuilt (for example after going to the shopping cart and coming back). The PDF receipt download calls back after the view is gone and crashes when it tries to show or hide the loader. The profile, marketplace link, insurance detail and checkout view-model observers keep firing against a dead view and pile up on return. The screen should survive navigation away and back without crashing or reacting twice to one event.

Right now the receipt download in this fragment gets the loader with requireView() in three callbacks: the progress listener, onDownloadComplete and onError. The download runs asynchronously, so any of these can fire after onDestroyView. At that point requireView() throws IllegalStateException and the app crashes. The progress listener also runs again and again, so a download that is still going when the user navigates away will almost certainly hit this.

The four setup methods, setProfileAPIObserver, setGetMarketplaceLinkAPIObserver, setGetInsuranceDetailAPIObserver and setAddGEInsuranceCheckoutAPIObserver, each register their LiveData observers with `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the setup methods probably run again from the view-creation path; I still need to check where they are called. Each run adds a new set of observers while the old set stays attached. One trigger emission would then push navigation or show alerts several times. The checkout observer calling home()?.setFragment(ShoppingCartFragment()) is the one that worries me most. The doc comment above these methods also says the observers are dropped "when the fragment is destroyed", and that describes the current, wrong behavior.

For the download callbacks I'll use view?.findViewById(...)?.showLoading() and ?.hide(). The isLoading observers already use this nullable pattern, and their comment says values can arrive while no view exists, so the file already does it this way. Guarding with isAdded would not help, because the fragment can be added while it has no view. Cancelling the download in onDestroyView would be cleaner, but then the download would stop before the PDF is saved, which changes what the user gets. Helper.openPDFReceipt(activity) can stay after the hide, since it takes a nullable activity. I should still confirm that it handles null.

For the observers I'll pass viewLifecycleOwner in every observe call: isLoading, errorMessage, isNetworkAvailable, isMaintenance, isOauthExpired and the trigger in all four methods. The view models stay scoped to the fragment through ViewModelProviders.of(this), so their state survives a view rebuild. Only the subscriptions follow the view. The doc comment needs to say "view lifecycle" so it matches. There is one catch. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the setup methods have to be called from onViewCreated or later. I'll check the call sites. If any runs in onCreate, it has to move.

Edge cases: LiveData replays the last value to a new observer. So when the view is recreated, a sticky trigger such as NEXT_STEP could fire again and send the user back to the shopping cart. That already happens with the current owner on re-registration, so this change does not introduce it, but it is worth noting. The shared observers obsNoInternet, obsIsMaintenanceMode and obsOAuthExpired are the same instances across view models. LiveData allows one observer instance on several LiveData objects, but it rejects the same observer with a different owner on the same LiveData. Moving every call to the same owner keeps that consistent.

Tests should cover two things. First, start a download, destroy the view, then fire progress, completion and error, and check that nothing crashes. Second, recreate the fragment view (replace, then pop back) and check that one trigger emission runs the checkout navigation once and that errorMessage shows one alert.